The text sticker's color is stored in a field called `textSize`, with matching get and set methods. Callers pass colors through "size" accessors, and one local variable holding a font type is named `textSize`. This makes the editing code confusing and easy to misuse. The names should say what the values actually are, with behavior left unchanged.

In AnimatedOverlayItem, the int field `textSize` and its accessors really carry a color. CameraActivity feeds `overlayItem.getTextSize()` into `stickTextEditor.setTextColor` and into `EditTextActivity.start`. StickerView's `updateSticker` takes a `textSize` parameter that receives the editor's default text color. On top of that, CameraActivity's confirm path names a local `textSize` but fills it from `getFontType()`. The naming is wrong in both directions, so I want to rename rather than add a new field. Adding a separate color field beside `textSize` would leave two ints that could drift apart.

I'm renaming the field, getter and setter to textColor, including the copy path that clones items. That means updating every caller in CameraActivity and StickerView, including the `updateSticker` parameter and the local that becomes `fontType`. The argument order and the values passed stay the same, so behavior shouldn't change. Any other callers, and the `CameraSettings.getInvalidId` default, probably still need a look. A test should check that a copied item keeps its color and that editing a sticker restores the same color in the editor.